The test in which a teacher unlocks a school book for a class only passes while book 30 is still closed to student01 of class 501. Once an earlier run, or another test, has opened it, the wait is met at once and the test proves nothing. Tapping the class may also close an open book rather than open it. The test should pass on a fresh server and on a reused one alike, and it should check that tapping the class changes the book's access state.

Today, aTeacherUnlocksASchoolBookForAClass logs in as teacher01, opens the introduction for book 30, taps the first class, "一年级1班", and then waits on an inline lambda. The lambda calls book/queryBookList for userId 10001, type school, schoolId 2006, finds book 30 and returns true once its allowed field equals 1. If book 30 is missing, it just returns false, so the wait spins until it gives up. The test depends on server state that it never resets. If the book is already allowed, waitFor succeeds without the click doing anything. If tapping the class toggles access, the book could even be closed, and the test would then hang.

So I read the state before any UI action and wait until it differs from that reading. That tests the effect of the click whatever the starting state. I will move the lookup into a static helper, openToStudent01(bookId), called both before and after. A book that is missing from the list becomes an AssertionError instead of a silent false, because a missing book is a broken fixture, not a state worth waiting on. Exceptions are still wrapped in IllegalStateException, since the helper runs inside the waitFor lambda.

The EditText import looks unused in this file, so I will drop it. A good test must fail if tapping the class leaves book 30's allowed flag unchanged, and pass whether the book starts open or closed.